The novel "complete" schedule item binding stores and reads its bound data under a field name that does not match the parent binding's field, so the item probably does not compile or does not reliably show the data it was given. It should store and read the same field the parent declares.

Right now `setData` assigns the incoming `ScheduleNovelCompleteData` to `mData`, sets dirty flag 0x1, and `executeBindings` copies `mData` into a local before rebinding. I need to check the parent binding class, but the field there is probably named `data`, not `mData`. If so, the impl either fails to compile or writes to a field the parent and its callers never read. Several sibling bindings have the same mismatch. Most move to `data`, but one recommend binding moves the other way, to `mData`. So each impl has to follow its own parent's declaration. Renaming the parent instead would affect every caller that uses its field.

Inside `executeBindings` there is already a local named `data`. The read therefore has to be written as `this.data`, otherwise the local shadows the field and the code reads itself. The dirty-flag handling stays exactly as it is. A test should bind a data object, execute pending bindings, and check that the adult badge URL, badge visibility and background color come from that object. It should also bind null and check that each of those values falls back to its default.